On the asset–tag pairing screen, untagged assets are not recognised. Every row is painted green as already paired, no row is highlighted red as the next to tag, and tapping an unpaired row does nothing. Unpaired assets need to show as unpaired and be selectable again.

Right now both adapters, the list one and the recycler one, treat a row as untagged only when getTAGID() has length zero. The activity's click listener uses the same test to decide whether a row can be selected. The untagged items we list probably carry TAGID "0" as fetched, not an empty string. So the length check never matches. Every row then takes the green "#0A7D16" branch, index just steps past each row, nothing turns red, and onItemClick never calls setIndex. I'll make "0" the untagged marker in all three places: both adapters' getView/bind conditions and the activity listener. I'm not trying to accept both forms, because one marker keeps the three checks consistent.

Calling equals on getTAGID() still throws if TAGID is null. The no-arg AssetTagInfoItem constructor leaves it null, so its doc comment has to say equals("0") and keep the requirement that TAGID be set. Anything that writes TAGID back after pairing probably needs a look too. Tests should check three things: a "0" row turns red when it matches the index, a non-"0" row turns green and advances the index, and clicking a "0" row moves the selection.